Filtering with EQ or NE and a value of null (or the text "null" in any case) does not behave like the other comparisons. A normal value is compared against the property expression the specification has already worked out, but the null case looks the property up again directly on the query root. For properties that are not plain top-level attributes, the IS NULL / IS NOT NULL filter can therefore fail or test the wrong column. Null checks should target exactly the same property as equality checks, for string, number and date filters alike.

In toPredicate, each value-type branch (the general one, the numeric one and the date one) first builds an expression, named exp, exp2 and exp3 respectively, and uses it for every comparison. The exception is the null case under EQ and NE. When the parameter value is null or equals "null" ignoring case, the code calls cb.isNull or cb.isNotNull on root.get(propName) instead of on that expression. So the null test is built from a second lookup of the property rather than from the expression every other operator uses.

The construction of exp, exp2 and exp3 still needs a look, but they probably exist because the property cannot always be reached with a bare root.get: a dotted name, a join, or a type conversion. In any of those cases root.get(propName) either throws for an unknown attribute or points at something other than what the equality branch compares. Even where the two happen to match today, having two ways to resolve one property invites drift.

The fix is to hand the already-built expression to isNull and isNotNull in all six places. I prefer that to making root.get(propName) smarter, because the expression is already in scope in each branch and the plain comparisons on the other side of each condition already rely on it. isNull and isNotNull take any expression, so no casts or new helpers are needed. The numeric branch still parses with Long.valueOf, so "1.5" keeps raising NumberFormatException, and the date branch still reads epoch milliseconds; neither is touched. Other operators in the switch that I am not changing should be checked briefly to see whether any of them also fall back to root.get(propName).

Tests should cover EQ null and NE null for each of the three branches, with both a literal null and the string "NULL" in mixed case, and assert the generated predicate is an IS NULL or IS NOT NULL on the same path the equality comparison uses. If nested or joined properties are supported, a test with such a property is the case that matters most, since that is where the two lookups would differ. A non-null EQ and NE case in each branch should confirm nothing else moved.